The auth button view reads its layout, view ids and colours through an AppResources holder with nested groups such as LayoutRes, IdRes and ColorRes. It should use the module's standard generated R class (R.layout, R.id, R.color) instead. The same move is happening across the app's other screens and views. The goal is uniform, conventional resource access, so the holder can be dropped and the code reads like ordinary Android code. Behaviour stays the same.

Right now AuthButtonView imports ru.rambler.kassa.sdk.AppResources and uses it in two places. The constructor inflates AppResources.LayoutRes.layout_button_view and looks up tvTitle and progressBar through AppResources.IdRes. loadColors resolves four colours through AppResources.ColorRes: auth_button_active, auth_button_text_active, auth_button_inactive and auth_button_text_inactive. Every resource name matches what the generated class would expose, so the fix is a plain rename. I import ru.rambler.kassa.sdk.R and switch each reference to R.layout, R.id or R.color. I could keep AppResources and make its fields point at R, but that leaves an extra layer nobody needs. Other classes are already moving to R directly. TicketPreviewViewHolder, BasePromoCodeFragment and ConcessionCounterView import ru.rambler.buyticket.R and use it in place of AppResources. I should do the same here.

Behaviour must not change. loadColors still runs before inflation, the spinner is still tinted white, and the view still starts in State.DISABLED. The risk is that a name in the sdk module's R does not exactly match what AppResources exposed. A mismatch fails at compile time, so a build of this module is the main check. After the rename I still need to look for any remaining AppResources users before the holder can go. A simple instrumentation or Robolectric test should confirm three things: the view inflates, it finds both child views, and it starts disabled with the inactive colours.